The forgot-password screen no longer builds against the current request queue, whose enqueue method is now named `a` instead of `add`. Sending the reset verification code and submitting the password reset must keep working as before, since users depend on both.

Today ForgetPassword builds an ApiRequest in two places. One sends the verification code to "/user/send_verification_code_4_reset_password" with the mobile number, through a VerificationCallback. The other sends the reset request through a PasswordResetCallback. Both hand the request to AppContext.getInstance().getRequestQueue().add(request). The queue now takes requests through `a(request)`, so both calls have to point at that. The URL building, the request method value 1 and the callbacks stay exactly as they are. I don't add a wrapper or helper here, because every other screen calls the queue directly the same way, and one local indirection would only make this file the odd one out.

The same rename hits many other callers, including ContentEditeView, CitySetting, CarRemark and the city and brand chooser views, so they get the same edit. There may be a few more I haven't caught, so I still need to search the project for any remaining `.add(` calls on the queue. A check should confirm that both requests are still queued with their URLs and callbacks unchanged.